The Robolectric job tests for money, buying and personal screens each carry their own private copy of the same screen and view helpers. Each has its own way of opening a screen and destroying it after the test so it leaves EventBus, plus clicking, reading text, walking list rows, finding a view by its text, and typing a pay PIN on the keypad dialog. The copies have already drifted slightly, and every new test class would need yet another copy. These helpers should live once in the shared test base, so all job tests behave the same and stay short.

Today MoneyJobsTest keeps a list named opened of ActivityControllers. A private open() builds and sets up the activity, records its controller, idles, and returns it. An @After closeScreens() then pauses, stops and destroys each controller, ignoring RuntimeExceptions for screens the app already finished. Alongside that sit private click, text, items, layout, row, withText, dialogView and typePin. BuyJobsTest and PersonJobsTest hold near-identical copies. The base class AppTestBase only offers start(), which builds and resumes a screen but never destroys it, so its screens stay registered on EventBus. That leak is why each subclass wrote its own open().

The fix is to move the whole set into AppTestBase. There, open() takes over start()'s body, records the controller in a screens list, and a single @After closeScreens() tears them down. I am renaming start to open rather than keeping both. A start() that does not clean up would be a trap next to one that does, so any callers still using start() probably need to move to open(). click, text, dialogView and typePin become protected, and row, withText, layout and items follow the same way. I am also adding follow(from, screen), which asserts the last started intent targets the expected screen and opens it with that intent, plus a click(Activity, id) shortcut. Both cover patterns the tests keep repeating.

One divergence needs care. BuyJobsTest's row takes a plain View and casts it to RecyclerView, while MoneyJobsTest's takes a RecyclerView. The shared version has to fit both call sites, so I need to check how Buy calls it. BuyJobsTest also has a collect helper that goes away, so its callers will need the shared replacement or an equivalent. MoneyJobsTest keeps check and user, and PersonJobsTest keeps its order helpers, because only one class uses them.

On edge cases, closeScreens has to keep swallowing RuntimeException for screens the app already destroyed, or teardown would fail. JUnit runs @After methods in superclasses after those declared in the subclass, so any subclass teardown still runs before the screens are destroyed. Once the subclass copies are gone, their now-unused imports, such as ActivityController, ArrayList, After and ShadowDialog, should be dropped.

No new behaviour needs a dedicated test. The existing job suites are the check. They should pass unchanged, and a test that posts EventBus events after an earlier test's screen was opened should no longer reach stale subscribers. That should now hold for any test that opens screens through the base class.